The menu builder cache database still reports version 1 after its stored format changes. Devices that already have the old database keep reading stale or incompatible cache entries, or fail Room's check. Upgrading users should move cleanly to the new version.

The generated open helper in MenuBuilderRoomHelper_Impl passes version 1 to RoomOpenHelper.Delegate. Room compares that number with the version stored in the file on disk. Because the version never moves, an install that already has a database never goes through an upgrade path. The fix is to raise the version to 2 here and keep it in step with the version in the @Database annotation on MenuBuilderRoomHelper, which probably changes alongside. If the two disagree, or the identity hash no longer matches the entities, Room rejects the database when it opens.

The create statement for menu_builder_cache stays as it is in this hunk. It keeps the composite primary key on language and group. A bump from 1 to 2 needs either a Migration or a destructive fallback, otherwise Room throws on open. The table only caches responses, so rebuilding it is probably acceptable, but the database builder configuration still needs a look to confirm which path applies. A test should open a version 1 database and then reopen it at version 2. It should check that the open succeeds and that menu_builder_cache can be written and read. A fresh install should create the version 2 schema directly.